In the image annotation view model, the per-orientation lists that hold the blurred crops for blur paths are typed as lists of anything. Any code that reads them has to cast each entry back to a bitmap. Nothing stops a wrong object from being stored. The arrow-path helper also demands a list of Any, which callers with a more specific list cannot pass. The bitmap lists should say what they hold, and the arrow helper should accept any list of coordinates.

Right now bitmapArrayForPortrait, bitmapArrayForPortraitTransform, bitmapArrayForLandscape and bitmapArrayForLandscapeTransform are all declared as ArrayList<Any>. The comments already say what they contain: entry i is the blurred crop for blur path i, kept in step with pathListForBlurForPortrait or pathListForBlurForLandscape. So the element type is Bitmap, and declaring it as such costs nothing and removes casts at the read sites. The path lists (scribble, blur, arrow) stay ArrayList<Any>. Their element type is less obvious from this file, so I won't guess at it here. getArrowPath takes ArrayList<Any>. Kotlin generics are invariant, so a caller holding an ArrayList of some concrete type cannot pass it without a cast. Changing the parameter to ArrayList<*> lets any list in. I choose that over a concrete element type because the body presumably only reads the tail and tip values out of it. That needs checking, since a star-projected list gives back Any? on reads, so any existing casts inside must still compile.

Callers that add to the bitmap lists must now pass a Bitmap. Any place that stored something else, or read entries and cast them, needs a look and probably simplification. Java callers, if any, will see a typed list too. A test should check two things. After drawing a blur, the bitmap list and the blur path list stay the same length. Entries read back as Bitmap without a cast in both orientations, including the transform lists after a rotation.